The feed logging viewport listener still uses the old callback names onEnterViewport and onLeaveViewport. The base viewport listener contract now calls them onViewportEntered and onViewportExited. The listener has to match so its overrides still compile and feed units keep getting enter and exit logging. No behavior should change.

Right now FeedLoggingViewportEventListener overrides onEnterViewport and onLeaveViewport from BaseViewportEventListener. Each one loops over the handlers list and calls every FeedLoggingHandler in turn. The exit path calls onExit with AnalyticsTag.MODULE_NATIVE_NEWSFEED. As the comment notes, an exception in one handler stops the handlers after it. The scrollable item list path also calls both methods directly when the visible item index changes. It first sends visibility 0, then the exit, then setVisibleItemIndex, then the enter, then visibility 100.

With the base callbacks renamed, the @Override annotations would fail, so I rename the two overrides and the internal calls to match. The bodies, the call order and the index check stay exactly as they are. I could keep the old names as forwarding methods, but that would leave two entry points that could drift apart. I still need to check the base class and any other subclasses or callers that use the old names. A test should confirm that changing the visible index still produces exit before enter, with the index updated in between, and that nothing fires when the index is unchanged.